Several click handlers start coroutines through a project-local builder helper whose method name (`c`) and arguments (`null, null, …, 3`) are unclear. In this handler that covers the MNP status and order-content links. We want these calls to read as ordinary coroutine launches, with the context and start mode stated outright, and with unchanged behaviour: same scope, same job, started right away.

Right now the handler switches on the URL. The status link hands a `ProcessStatusCollector` to `CoroutineBuilders.c` with two nulls and a trailing 3. The order-content link does the same with `MnpESimCertificateJob`. The start link and the fallback call `router.newRootChain()`. Comments in similar handlers say the 3 is a default-argument mask: it leaves context and start at their defaults, so the coroutine runs in the scope's own context and starts at once. Nobody can tell that from this call site.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask chose, so behaviour stays the same. I prefer this to keeping a masked default-argument call, because spelling the arguments out removes the magic number. The returned `Job` is still discarded here, as before. The helper is imported from different packages in different files (common, Tg, coroutines, async), so each file needs its own import swapped. A test should check that each of the two links launches its job in the given scope without a delay, and that the other URLs still go to `newRootChain`.